EcotaManager still reads the span and id fields of the item it finds at an occupied workspace or Hotseat position straight from the object. The item classes are moving to private fields with getters. Until this class uses the getters, its insert-at-default-position path won't compile against the updated model.

When EcotaManager inserts an item at a default position that is already occupied, it looks at occupiedItemInfo. If mSpanX or mSpanY is greater than 1, it treats the occupant as a large item and goes through moveBigItemToLastPos. Otherwise it passes occupiedItemInfo.mId to LauncherCustProvider.moveItemToLastPos, and the Hotseat path does the same. The item model is being tightened so these fields are no longer public. The new LauncherAppWidgetProviderInfo, for example, keeps its spans private and final behind getSpanX() and getSpanY(). So direct field access here breaks the build.

The fix is a mechanical swap to getSpanX(), getSpanY() and getId() at each of those spots. I'm keeping the greater-than-1 comparison and the result > 0L checks exactly as they are, so behaviour doesn't change. I still need to check that the item class really exposes getId() alongside the span getters, and search for other mId or mSpan readers across the project. A test should confirm that a 1x1 occupant, a multi-cell occupant and a Hotseat occupant each still move and return the position.